The upload tests check how far a finished upload got, through sendPos, but never that the Progress reports the right total size. A wrong sendTotal would give wrong percentages and still pass. Also, the tests that need an upload stopped after its first block each repeat the same stop-and-catch setup, so they can drift apart. The tests should cover the reported total and stop uploads after the first block in one shared way.

In the full-upload test I already check entity.size and progress.sendPos against source.length(), plus a count of three block posts. Nothing checks progress.sendTotal. A caller showing a progress bar needs the total as much as the position, and a regression that leaves it at zero or counts only one block would go unnoticed. I add an equality check between source.length() and sendTotal next to the sendPos check. For a completed upload the two must match exactly.

Two tests, interruptedUploadResumesFromTheTaskStore and nodeThatForgotThePlanLeadsToANewPlan, both build a Progress with interruptAfterFirstBlock set, start an upload, call fail if it returns, and swallow the expected InterruptedException. The second test drives OpenFileMaster with an AssetRequesterImpl directly. I'm moving that block into a private helper, uploadFirstBlockOnly(source), and having both tests call it. Then the way an upload is cut short is defined in one place. A parameterised stopper or a JUnit rule would be heavier than the two tests need.

The second test currently starts its interrupted upload through OpenFileMaster directly. Through the helper, it gets the same interrupted upload the resume test uses. I need to confirm it still leaves a stored plan on the node for the restarted server to forget. Otherwise the test passes for the wrong reason. The resume test keeps asserting a single block post after the interruption, which pins that the helper really stops after one block. The second test uses a 9 MIB source with 9 passed to newFile; what that 9 controls still needs a look. Its block count matters to that check only indirectly.